In MineCenterItemGroup, the item name text comes out much larger than the size set in the layout's custom attribute. It looks especially oversized on high-density screens. The label should render at exactly the size the layout author specified, in the units they specified it in.

The custom view reads a textSize value and assigns it to binding.tvItemName.textSize when it is non-zero. That property setter treats the number as scaled pixels. The value we pass is probably already a pixel value, since the custom attribute is most likely read with getDimension from the styled attributes, which resolves sp or dp into px. So the text gets density-scaled twice and shows up oversized, worse the higher the density. I'll confirm the attribute read still needs a look, because the fix relies on textSize being in px.

The simplest correct fix is calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as-is. That needs the TypedValue import. Converting px back to sp before assigning would also work, but it is lossier and easy to get wrong with font scaling. The zero check stays as it is, so an unset attribute keeps the TextView's default size. A test should inflate the view with a known sp size and assert that the TextView's textSize in px equals the resolved dimension.